The date-formatting helper that the calendar screens rely on has a name that says nothing, and so do its methods: single letters such as E, I, K and L. Anyone reading the main category screen, the calendar activity or the date listeners cannot tell which call yields a long date, a full date or a pattern-formatted string without opening the helper itself. That makes date-label bugs slow to trace and easy to introduce. The helper and its methods should carry names that describe what each one returns. Every date label should look exactly as it does today.

Today MainCategory imports a helper named g_2 from the android.support.v4.media.session package and uses it in three ways. The month header takes today's time and the monthPattern SimpleDateFormat, runs them through g_2.E, and upper-cases the result. Before dowFormat is built, g_2.I(this, General.getLocale()) is called and its return value is discarded. The "today" and "upcoming" card headings, and the empty-list placeholders, join the day-of-week text with g_2.L(this, date, locale). CalendarActivity uses the same helper: K for the dialog's tvDate and start label, L for the end label, and E for the year label. ClearFormClickListener and DatePickedListener call g_2.I and g_2.L through the fully qualified name.

Nothing here is broken at runtime. The problem is that the names hide what each call does. Judging from the call sites, E formats a date with a given DateFormat, L yields a long localized date, K yields a fuller date for the dialog heading, and I probably builds a medium date format for the locale. I'll confirm each of these inside the helper before I commit to a name. I plan to rename the class to DateTextHelper and the methods to format, mediumDateFormat, fullDate and longDate.

I could leave g_2 alone and add a thin delegating class with readable names, but that keeps two entry points to the same logic, and the old one would remain a trap. A straight rename of the class and its methods is cleaner and keeps behaviour identical, because only identifiers change. I'll keep the helper in its current package so that only the class name changes in the imports and in the fully qualified references.

One point needs care. In MainCategory, CalendarActivity and both listeners, the result of g_2.I is thrown away. I will keep those calls exactly where they are under the new name rather than drop them. Whether the helper caches anything or has another side effect still needs a look, and removing them belongs in a separate change. The same goes for the repeated setTimeZone call on the month format in MainCategory: it is harmless, and this is not the change to tidy it.

Beyond this file, every caller has to move together. That means the import and call sites in CalendarActivity, the fully qualified calls in ClearFormClickListener and DatePickedListener, and any further users that a project-wide search turns up, including fully qualified uses that an import search would miss. The build should end with no remaining reference to g_2. A test should check that the formatted text is unchanged for a fixed date and locale. The cases to cover are the upper-cased month title, the "TODAY" heading built from the day of week and longDate, the tomorrow heading, the year label from format, and the dialog's fullDate string. Comparing all of these against the strings the old methods produce for the same inputs would be the most direct check.